The applications screens (list tabs, job offer cards, application detail) and the timesheet views now take their text from the shared StringRes holder. That holder only offers the clipboard message, so these screens have no labels to show and do not compile.

StringRes is currently an abstract class with a single static int, copiedToClipboard, pointing at R.string.profile_copied_to_clipboard. ApplicationCellFactory imports res.StringRes, and ApplicationDetailController now imports it aliased as Strings in place of app.strings.Strings. Both need resource ids for the screen title, the three tab labels, the job offer card subtitle, a discard dialog title and message, the detail cancel button, the timesheet section title and message, and the legal-age detail item. I keep the existing pattern of static int fields bound to R.string ids rather than introducing a new holder, so Java and Kotlin callers read them the same way.

Some mappings are odd. The discard dialog fields point at the applications empty-state strings, and the timesheet section fields point at the empty-list strings. I should check that this is the intended text. The reason for the name timesheet_detailsItem_legal_age, which mixes snake case with camel case, is unclear, but callers probably reference it by that exact name. A test should confirm that each field resolves to a non-empty string and that the tabs come out in left, middle, right order.